The list-building lambdas take their receiver as a project-local `ContentHost` and call `showOverlay` to emit rows. That hides the fact that they are lazy-list item builders. They should work directly against Compose's `LazyListScope`, so their item, key and content-type arguments reach the real lazy-list API.

Right now `ListItemsContent.invoke` casts its argument to `ContentHost`. It calls `showOverlay(size, keys, contentTypes, lambda)` with a composable lambda built around a `SourceEntry`. The same pattern shows up in several other lambdas. The four-argument shape (count, key function, content-type function, item content) matches `LazyListScope.items`, so the `ContentHost` indirection is misleading. I think the cleanest fix is to take `LazyListScope` as the receiver and call `items` directly, not keep a wrapper that forwards to it.

The composable lambda instance needs an explicit `(Function4)` cast to fit the `items` signature, so I import `Function4` and `LazyListScope`. The arguments and their order stay the same. So do the `getClass()` null check and the comment that size, keys, content types and content must describe one list. The other call sites need the same treatment. That includes the `setContentDefault$default` call, which becomes `item(null, null, ...)` with a `Function3` cast. A test should check that the row count equals the list size and that each row is rendered with the key and content type for its index.